The data-binding implementation classes for the navigation screens, such as the transit down-walk row, the transit marker, the search suggestion rows, the focus line rows and the collect activity, refer to their variable and change ids through a class named BR4 in the unnamed package. The project wants these ids to come from the standard BR class, so that the bindings agree with the ids that the rest of the module uses. With a differently named id class, the bindings can drift out of step with the ids that callers pass to setVariable, and the code is harder to follow.

Today ItemNaviTransitDownWalkBindingImpl imports unnamed.BR4 and uses it in three places. In setVariable it checks the id against BR4.item and returns false for anything else. Its setItem notifies with BR4.item. Its four observable handlers, onChangeStartIsVisible, onChangeNodeName, onChangeEndIsVisible and onChangeWalkInstruction, set a dirty bit only when fieldId equals BR4._all. The same pattern appears in the other binding implementations that belong with this file. The behaviour is sound. The problem is only which class supplies the integers, because setVariable and notifyPropertyChanged must use the same ids as whatever adapter or activity hands the item in.

The need is to move all of these references to unnamed.BR. I am keeping the names item and _all and changing only the owning class, so each comparison keeps the meaning it has now. I could instead leave BR4 and alias it to BR, but a second id class invites exactly this kind of mismatch. A clean rename means one source of truth. I still need to confirm that BR declares both item and _all. I also need to check whether BR4 has any users left after the switch, including callers that pass BR4.item into setVariable. If it has none, it can probably be removed.

This is more than an import swap, so every use has to move along with the import. The dirty-flag values in these handlers, 0x1 through 0x8 in this file, stay as they are. Comments that name the id, like the one in ActivityNaviCollectBindingImpl, should move to BR._all so they stay accurate. The other changed files follow the same steps: ItemNaviSearchSugBindingImpl, ItemNaviTransitMarkerBindingImpl, ItemNaviFocusLineBindingImpl and ItemNaviSearchResultSubBindingImpl.

A test should pin down that setVariable(BR.item, model) returns true and stores the model, and that an unrelated id returns false. It should also check that a change on an observable such as startIsVisible or walkInstruction, with fieldId BR._all, marks the binding dirty and triggers a rebind, while any other fieldId is ignored.